The handler that runs when the ambulant report builder's shell is closed does not compile against the real SWT API. It claims to implement a shell listener, but that interface name and its two handler methods have unclear names. The warning and error dialogs it opens call text, message and show methods whose single-letter names do not exist on our MessageBox classes. Closing a period therefore cannot be built or run. The handler should react to the shell being closed through proper SWT shell events and show its dialogs through the real calls, with the same logic.

Today the handler declares it implements `org.eclipse.swt.c.D`, with two no-argument overrides, `a()` and `b()`. `a()` is empty. `b()` holds the period-closing logic. It runs only when `owner.completed != 0` and `AppContext.taskSucceeded`. It resets `owner.year` to `owner.firstYear` and, if `owner.hasUnbilledTransport()` is false, shows an error that the batch for the period cannot be closed because earlier periods are still open, then calls `owner.setCompleted( 0 )`. Otherwise it asks a YES/NO question about closing the original or corrective batch, and a caught exception is reported in another error box. The dialogs are driven through methods named `b(...)`, `a(...)` and a bare `b()`. None of these names match anything real, so the class cannot compile or be registered as a shell listener.

The fix is to map each call to the real API. The empty method is clearly activation and the one with the logic is close, so the class becomes a `ShellAdapter` with `shellActivated(ShellEvent)` and `shellClosed(ShellEvent)`. I extend the adapter rather than implement `ShellListener`. That way I don't have to write empty stubs for deactivate, iconify and deiconify, which the current code gives no sign of needing. On `cz.jalrofen.lib.ui.MessageBox` the calls become `setText`, `setMessage` and `showMessageBox`. The unqualified `MessageBox` in the confirmation path already uses `setMessage`, so only its title call changes to `setText`. The body and its strings stay as they are. I am not touching the rollback handling noted in the comment here.

Other listeners in the project have the same problem: selection, key and text-field calls there need the same treatment to `widgetSelected`, `keyReleased`, `getText`, `setEnabled` and `open`. I still need to check where this handler is attached to `owner`'s shell and confirm it is added as a shell listener. I also need to check that the event it gets is not expected to veto the close, since nothing here touches the event.

A test should pin down the close paths. When `completed` is 0, closing does nothing. When the task succeeded and there is no unbilled transport, the error box appears with the app name as title and `completed` is reset to 0. Otherwise the YES/NO confirmation appears. Activation should stay a no-op.